The firmware update class has two misleading names. The field holding the application's main window is called `center`, although it is the whole frame that the class disables, repaints and rebuilds. The private helper that writes the chosen COM port to the ini file is called `safePort`, a misspelling of "save" that reads as if it had something to do with safety. Both names make the update flow harder to follow and review. The class should use names that say what these things are and do. Its behaviour must not change in any way.

FirmwareUpdate keeps the WindowFrame it receives in its constructor in a field named `center`. `run()` uses that field to turn the bar off at the start and back on when the update ends. It repaints the frame after the unit is found, passes it to `InfoDialogContent.showIOError` when sending fails, and hands it to a new `MainPanel` when embedding the panel after success. None of this has anything to do with a "center" in the layout, so the name hides what the object is. The private method `safePort()` writes `defaultPort` under `GT5_config` in gt5.ini. Its doc comment already says it writes, and the comment where it is called says the port name is "saved". The method name is simply a misspelling of "save".

I'll rename the field to `mainFrame` and the method to `savePort`. `mainFrame` is the name other classes already use for their WindowFrame reference: InitData's constructor parameter and FileSelector's dialog parent both use it. Using the same name keeps the codebase consistent. A more specific name such as `windowFrame` would only add a third convention. The constructor parameter can stay `frame` because the assignment is explicit.

This is a purely local rename. Both identifiers are private, so nothing outside the class can refer to them. The one subtle spot is the two anonymous `blinky` threads, which capture the field implicitly through the outer instance. Every use inside them has to be renamed too: the `setBarEnabled(true)` calls, the `initEmbededPanel(new MainPanel(...))` call and the repaint. If one is missed, compilation fails rather than the code quietly doing the wrong thing. I'll leave the odd indentation around `initEmbededPanel` as it is, since reformatting is out of scope. I'll also keep the misspelled `initEmbededPanel` because it belongs to WindowFrame.

No behaviour changes, so no new test is needed beyond compiling. If there is a check, it should confirm two things. First, a run still disables the bar at the start and re-enables it on both the success and failure paths. Second, gt5.ini still receives the port before the device answers.